Tapping send in a merchant's comment box can throw a NullPointerException when the progress dialog was never created. The guard is meant to skip the post when there is no dialog, and the same flawed check appears on the other detail screens. The send path should handle a missing dialog explicitly, not by relying on an exception.

Today the send handler in MerchantsDetail checks `!progressDialog.isShowing() && progressDialog != null`. Because `&&` evaluates left to right, `isShowing()` runs before the null test. When `progressDialog` is null the call throws, so the null test is dead. Nothing gets posted because the exception fires before the task is created, and the surrounding try swallows it. The fix is to put `progressDialog != null` first so short-circuiting keeps `isShowing()` from running on null. I considered an early return or a separate null check, but swapping the operands keeps the structure and the "ignore taps while loading" comment intact.

The same reversed guard sits in BiddingDetail, Detail, PersonBiddingDetail, WebDetail and PersonDetail for both reply modes, so I fix them all together. PersonDetail's comment about the caught exception also needs rewording. A test should press send with a null dialog and confirm no exception and no task started, then confirm a showing dialog still blocks a second post.